The settings screen no longer builds. It still relies on its own generated binding, a custom title bar view, a dedicated cancel listener, a navigation listener and older helper locations for insets and text. The title bar view is not in the build, and the rest have probably moved or gone. The screen should compile against the shared list-screen binding and current helpers and keep working: options list shown, bottom kept clear of the system bars, delete-history dialog with a working cancel, and a usable title area. Until then the app cannot be assembled.

Today `SettingsFragment` binds with `FragmentSettingsBinding`. It reads `titleBar` as a title bar view with `setOnBackClickListener(NavigationClickListener(this, 3))` and fills `settingsOptionsList` with `settingsOptionsAdapter`. It gets insets through a free function `getSystemBarInsets(view, windowInsets)` and dismisses the delete-history dialog through a `CancelClickListener`. It also extends a non-generic `BaseFragment`, even though `BaseFragment` now takes the view model type as a parameter. Several of these symbols no longer resolve, so the fragment does not compile. The layout itself, `R.layout.fragment_settings`, keeps its ids.

The shared `ListScreenBinding` already models "a list plus a title under a ConstraintLayout", so I'm reusing it rather than bringing back a per-screen binding. Its `bind` looks up `R.id.settingsOptionsList` and `R.id.titleBar` in the settings layout and exposes them as `recyclerView` and `titleBar`. Because the title bar view is not in the build, `titleBar` is typed as a plain `TextView`, and that decides the listener question. There is no `setOnBackClickListener` to call, so I attach an ordinary click listener that calls `resetViewModel()`. That is probably a `BaseFragment` member. What it does, and whether it matches what the old navigation listener with argument 3 did, still needs a look, because the title's behaviour on tap may differ from before. Reviving `NavigationClickListener` would mean pulling in more missing pieces for a single click.

For the dialog, passing `null` as the negative button listener is enough. Material alert dialogs dismiss on any button press by default, so a separate cancel class is unnecessary. The insets helper is now an extension, `view.getSystemBarInsets(windowInsets)`, and `toText` comes from `app.fragment`. The inset handling itself does not change: only the bottom padding of the list is replaced with `insets.bottom`, and left, top and right keep their current values. The delete action still goes through `DeleteChatHistoryClickListener(this@SettingsFragment)`.

A few related things need attention. The class signature becomes `BaseFragment<SettingsViewModel>` so that the `override val viewModel` type lines up. The adapter, which changes in step with this, now reads `SettingsItem` from the events package under the old alias and uses `titleText` instead of `optionsText`. Any other screen that still expects `ListScreenBinding.titleBar` to be the custom view will break and needs checking.

Tests should pin down the following:
- `ListScreenBinding.bind` on the settings layout finds both views.
- `bind` throws a NullPointerException naming the missing id when the list or the title is absent.
- The adapter ends up attached to `recyclerView`.
- Applying insets changes only the bottom padding.
- Tapping the title invokes `resetViewModel`.
- The dialog's cancel button closes the dialog without triggering deletion.